The address picker activities and their listeners recognise event types only by bare numbers such as 9 and 10. Readers can't tell what an event means, and the sender and receiver can drift apart without anyone noticing. Events should be identified by meaningful names so the flow between screens is readable and consistent. Behaviour must not change.

Right now CheckoutContactInformationAddressesActivity builds its continue event as new Event(10, getSelectedAddress()). It posts that same object on both EventBus and RxBus, then finishes. In onEventBusReceive it compares event.getType() against 9 and closes when the adapter is empty. The same magic numbers appear in BillingAddressesActivity, AddAddressActivity, the domain contact screens and others. Matching a sender with its receiver means searching for integers. I am replacing the literals with named constants on Event: CHANGE_ADDRESS for 10 and NEW_ADDRESS for 9. They have to keep the exact numeric values, since other listeners compare against these types.

I am updating the class comment and the inline comment so they use the names. I am doing this at the same time across the other senders and receivers, such as AddAddressActivity posting NEW_ADDRESS and DomainContactInformationActivity handling CHANGE_ADDRESS, so only the BillingAddressesAdditionalInformationActivity class comment keeps a stale number. Switching to an enum would be cleaner, but Event's constructor and getType() work on ints. An enum would ripple through every call site, so plain int constants are less disruptive. A test should check that each constant equals its old value and that the checkout picker still posts a CHANGE_ADDRESS event carrying the selected address.